The password login screen rejects every phone number typed in: any non-empty phone triggers the "phone input error" toast, and an empty field is let through. The password field behaves the same way, so a real password always brings up the set-password prompt. Users cannot sign in with a password or switch to pattern login. The phone and password fields should be checked against real phone-number and password rules, so that well-formed input is accepted and empty or malformed input is rejected with the existing messages. Remembered passwords should still prefill for the saved phone.

Each of the phone checks in this activity is written as `!x.matches("")`: in the pattern-login click handler, in the flow that reads `phoneNumber`, and in the validation that sets `this.phone`. The password check in that same validation uses the same form. `matches("")` is true only for the empty string, so the negation fires for any non-empty input. The effect is inverted: typed numbers get the `str_phone_input_error` toast and an early return, and blank fields pass. The password check has the same fault and shows `str_set_password_prompt` for any typed password. It looks like a regex that was never filled in.

I could drop in a phone pattern and a password pattern at each call site. But the same rule appears in three places here and probably in other screens such as registration or reset, so I want it in one helper. I'll route the three phone checks through `ValidateUtils.isValidPhone` and the password check through `ValidateUtils.isValidPassword`, and import `ValidateUtils` from the util package. The toasts and the `return` / `return false` paths stay as they are. Input is still trimmed for the phone but not for the password, which I leave as is. While I'm in this file, the remembered-password lookup has to call `PasswordDao.queryPassword` instead of `findPassword`. That is probably the current name on the DAO, and I should confirm it returns the same `PasswordBean`, whose `password` field is decrypted through `AppUtils.decrypt`.

Edge cases: an empty or whitespace-only phone must now be rejected. Strings with the wrong length or non-digit characters should fail. The helpers need to cope with an empty string without throwing. Tests should pin down that a well-formed number passes `isValidPhone` and that empty or short input fails. `isValidPassword` should reject the empty string and accept a password that meets whatever policy the set-password prompt describes. At the screen level, a valid phone and password should reach the login request with no error toast.